The shared helper that puts our Rx streams on background and main threads has a vague name, and it is called two ways: as an extension and as a wrapper around the stream. Readers can't tell which threads it uses. We want one clear name and one call style everywhere, with no change in behaviour.

Today every view model and presenter imports `applySchedulers` from `com.cyvator.core.switchmaps` and passes it the `schedulersProvider`. Most call it as an extension, such as `.applySchedulers(schedulersProvider)` on the zipped plans request and on the `PackageBooked` bus stream here. A few, like the email check, login and password reset, wrap the stream as `applySchedulers(single, schedulersProvider)` instead. The name doesn't say which schedulers it uses. It is probably subscribe-on io and observe-on main, so I'll name it `applyIoToMainSchedulers` and use only the extension form. Reading a call then tells you where the downstream `subscribe` runs.

The helper is used on several stream types. There are bus `Observable`s, `Single`s like the zipped plans, and the logout call, so the renamed version needs an overload for each type. I still need to check whether the old top-level function and the old name can go entirely, or whether callers I haven't updated still use them. Behaviour must stay the same. `doOnSubscribe` still follows the scheduler call in this class, so loading still shows before the requests start. A test should use a trampoline or test `SchedulersProvider` to check that work subscribes on io and results arrive on main. It should also check that a `PackageBooked` event still triggers `loadPlans`.